The edit-account screen's coroutine blocks, such as the one that rebuilds the options menu whenever a Boolean is emitted, are written against unclear interface and method names (ae.p_2, k, n, r, od.x_2). Kotlin's coroutine machinery expects the standard two-argument function contract and the usual SuspendLambda entry points, so these blocks are hard to read and hard to call from Kotlin collectors. They should follow the standard Kotlin contract, and it should be possible to construct one without supplying a continuation up front. The menu-refresh behaviour must stay as it is.

Today InvalidateMenuContinuation extends SuspendLambda but implements ae.p_2, and its three overrides are named k, n and r. k unboxes the emitted value as a Boolean, so a null emission throws. It then builds a fresh instance through n and runs it at once through r with the Unit value. r calls throwOnFailure and then gets the fragment's activity. The work itself is fine. The trouble is that the names don't match SuspendLambda's real contract of invoke, create and invokeSuspend, and the unit is typed as od.x_2 instead of Unit. A Kotlin collector that wants a suspend block of type Function2 can't take this class directly.

I will implement Function2<Object, Object, Object> and rename the three methods to invoke, create and invokeSuspend, typing the unit as Unit. The logic stays the same: unbox, create, run, return unit. I'm keeping the unchecked Boolean cast, so a null still throws as before. I considered writing a small adapter that wraps the old interface, but that would leave two contracts alive side by side, so I'm renaming in place. I'm also adding a one-argument constructor that takes only the fragment and delegates with a null continuation, since that is the form collectors use to build a fresh block.

The sibling handlers need the same treatment: EditAccountResultHandler, which also switches to navigateUp, EditAccountLaunchCoroutines, which moves to CoroutineScope, and EnabledFlagUpdater, which moves to MutableStateFlow. Any callers of the old k, n or r names elsewhere still need a look. A test should check that invoke with true and with false returns Unit and refreshes the activity's options menu, that create returns a new instance bound to the same fragment, and that the fragment-only constructor works.